The squad state object exposes "is in squad" as a method. It should be read as a property. Game voice code checks it in two places: when deciding whether to request the mic permission on join, and when clearing the cached mute state on leave. Both call sites need to follow the new form so the build keeps working and behavior stays unchanged.

GameVoiceModuleImpl reads SquadModule.get().squadFlow.value?.isInSquad() twice. On join, the result decides whether to request the mic permission and whether lastValidMuteInfo is carried into the room. On leave, lastValidMuteInfo is reset to null when the user is not in a squad. Other files are changing so that the squad state exposes isInSquad as a property, probably a val or a getter. The method-call form therefore no longer compiles, and I switch both sites to property access.

The null-safe comparisons stay exactly as they are: `== true` on join and `!= true` on leave. A null squad value still counts as not in a squad. That means permission is requested and the cache is cleared, which is the current behavior. Any other callers of isInSquad() elsewhere in the project still need a look. A test should pin down that permission is requested when squadFlow is null or not in a squad, that the mute info is reused only when in a squad, and that the cache is cleared on leave otherwise.